When the fonts for an identification session are fetched, each downloaded font is saved under whichever font type is next in the configured order, not under the type that was requested. If responses come back out of order, for example "bold" before "regular", the files end up swapped and the UI shows the wrong typefaces. Each font should be saved under its own type, whatever order the responses arrive in.

Right now the orchestrator loops over `fonts` and fires one request per font. Each request gets a `DocumentUploadCallback` that carries `sessionKey`, which has nothing to do with which font was asked for. On success, `handleUploadResponse` writes the body to `FontStore.fontFile(context, fonts.get(uploadedFileCount))`. So the file name comes from a shared counter, not from the request. The requests are asynchronous, so completion order is not guaranteed, and a font that arrives early lands under another type's name.

I'd rather not reorder or serialize the requests. The simplest fix is for each callback to carry the font type it was created for. `DocumentUploadCallback` will hold a `fontType` instead of `sessionKey`. The loop will pass `font`, and `handleUploadResponse` will write to `FontStore.fontFile(context, fontType)`. `uploadedFileCount` stays as it is, still counting completions for the early return and the finish check. Since `sessionKey` was only handed through to that method, dropping it from the callback should be harmless, but I need to check other callers of the constructor.

The test should set `fonts` to "regular" and "bold", reset the counter to 0, and deliver a "bold" response first. It should then assert that the bold file holds "bold" and that no regular file exists.